The update and installed tabs of the app shop now have their pages and support helpers. The Logger object cannot take all the calls these pages make. It rejects a possibly-null message on its plain debug entry. It has no tag-less error log and no generic print. Callers should compile and log through Logger without extra null checks.

Logger is a thin static facade over LogUtils. Today log(tag, msg) takes a non-null String and forwards it to LogUtils.dTag. The error entry point already accepts a nullable message, but it always needs a tag. The new shop pages probably pass messages that can be null, such as exception messages or server fields. They also probably log an error without a tag, and some call a print-style method. So the facade needs to widen rather than have each caller coerce its values.

I relax log's msg to String?, which dTag should accept as eTag already does for error. I add error(msg) forwarding to LogUtils.e. I add print(tag, msg) as another debug alias. Every new method keeps @JvmStatic so Java callers can reach it too. Overloading error by arity should not clash with the existing two-argument form. A test only needs to pin down that a null message reaches log without throwing.